The weight library's API has changed. The old helper for the user's weight-unit text is no longer the supported way to get that label. So the "user_unit" placeholder in the arguments replacer needs to resolve through the current API. Otherwise the module stops building or shows a stale unit label.

ArgumentsReplacerViewModel maps placeholder keys to strings. For "user_unit" it currently calls WeightHelper.getWeightUnitText() from com.evvolor.weightlib. The weight library now exposes the unit label through a top-level function, getWeightLabel, in the same package. So I'll swap the import and the call rather than keep a shim around WeightHelper. Several other keys, like weight_loss_goal and last_weight_update, go through roundString on the tfsw value and need nothing. I'm assuming getWeightLabel takes no arguments and returns the same kind of text as before, such as "kg" or "lb". That should be confirmed against the library, because a different format would change every localized string that interpolates user_unit.

The same library update reaches other callers. WeightBottomSheet has to read the picker via getSelectedValue() instead of the selectedValue property. Any remaining WeightHelper usages probably need the same treatment. A test should check that "user_unit" resolves to the label matching the user's chosen unit, for both metric and imperial.